In the legacy flow tests, the film detail test leaves its screen running after it finishes. Its background worker keeps sleeping, and those sleeps advance the shared Robolectric clock that later tests depend on, so results depend on test order. Each test should leave the clock undisturbed.

The film detail test builds FilmDetailActivity with Robolectric.buildActivity(...).setup().get(). It waits through LocalServer.idleUntil for the video view to get a play URL, then checks the URL and the grid adapter count. It keeps only the activity, so it never drives the activity past resumed. A worker thread the screen starts keeps running after the assertions. Judging by the symptom, its sleeps move the shared scheduler clock that other tests in the class rely on.

I'll keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test. That runs the normal lifecycle teardown, which I expect stops the worker, though I still need to check that FilmDetailActivity actually ends the thread in one of those callbacks. Using the real lifecycle is better than resetting the clock or interrupting the thread from the test, because it exercises the app's own cleanup. The existing assertions stay the same. A comment explains why the teardown is there. One caveat: if an assertion fails first, the teardown doesn't run, but that test has already failed anyway.